The tree generators (baobab, fluffy palm, desert rose, dragon, saw and swamp, among others) each have a private helper that places a tree's leaves. That helper is named setBlockAndNotifyAdequately, which suggests a general block setter that notifies neighbours. It actually spreads leaf blocks around a set of positions and only fills air. One of the swamp tree's comments even has to warn "despite the name, this places leaves". Readers keep being misled. The helper in each generator should be named for what it does. Tree generation itself must not change.

In the baobab generator, every branch method collects trunk positions in tLoc and leaf anchors in leafLoc. Each one writes the logs through WorldGenTools.setLogs and then calls setBlockAndNotifyAdequately(level, leafLoc). The main generate path does the same after setRoots and setLogs, passing leafPositions. The helper does nothing when level.m_5776_() is true. Otherwise it builds a list of leaf offset vectors and places leaves around the given positions. The doc comment says the check runs after setLogs, so it sees the logs that call just wrote. Nothing in the method matches its name. It sets leaves, not arbitrary blocks, and it does no notification of its own.

The problem is only the name, and it repeats across generators that copied the same helper. The swamp tree's comment says "Despite the name, this places leaves", which makes the mismatch plain. The desert rose, dragon, fluffy palm and saw generators carry the same misleading name over leaf-placing bodies.

I will rename the method to setLeaves in each file and keep the signature (ServerLevel, Set<BlockPos>) and the body exactly as they are. I considered moving the shared logic into WorldGenTools next to setLogs and setRoots. The bodies differ per tree, though. Swamp uses a fixed 32-offset blob, desert rose only goes up and sideways, and dragon checks m_60795_ per position. Some guard on m_5776_() and others on the field f_46443_. Merging them would change behaviour or need per-tree parameters, which is more than this task asks for. A per-class private rename is small and safe to review.

Since the method is private, every caller lives in the same class. In the baobab file that means the twelve branch generators (north, south and the two veers, plus the east and west equivalents) and the main generate call. Each call site has to switch to the new name, or the class will not compile. The other generators need the same treatment at their own call sites: the saw tree's branch methods, the swamp tree's branch methods, and the single final calls in the dragon, desert rose and palm generators. There are further generators I have not gone through yet. They probably follow the same pattern and each one needs a look, searching for the old name so no caller is missed.

Order matters and must stay the same. setLogs runs before the leaf helper, so the air check does not overwrite fresh logs. In the main baobab path setRoots also comes first. The early exit when m_5776_() is true stays as it is. So does the try/catch around generation that prints the exception and returns false. I am not changing the comments' claims beyond the method name.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles with no remaining references to the old name, and that a tree grown from a fixed seed places the same logs and leaves as before. A placement test per generator could also confirm that leaves appear only in former air positions and that no logs are replaced, so this rename is covered against later refactors of the helper bodies.